Login callbacks hand their response over as the app's own JSON node type from app.api, so every caller depends on that private wrapper. The goal is for login success results to use Gson's standard JSON types, which makes the code easier to read and maintain. Existing login flows must keep behaving the same.

Today LoginCallback.onSuccess takes a JsonNode, and OldLoginActivity imports app.api.JsonNode only to match that signature. Its listener ignores the result apart from showing the "登录成功" toast and calling finishLogin(true). The callback interface is moving to com.google.gson.JsonElement. Because Java checks override signatures, every implementer has to switch at the same time or it stops compiling. That includes this activity, SplashLoginCallback, KickOutConfirmActivity and the presenters. Leaving JsonNode in place beside JsonElement, or adding an adapter, would keep two JSON models alive, so I'm replacing it outright.

In this file the work is just the import and the parameter type, because the result is never read. The presenters that do read token and detail need real changes, using getAsJsonObject and Gson.fromJson. I'll also check other implementers, such as SimpleLoginCallback, and anything that calls onSuccess. A test should confirm that a successful login still shows the toast and finishes with true.